The kundali chart pager does not build against the real AndroidX and Kotlin runtime libraries. Its adapter extends a base class with unclear single-letter methods. It takes a context of an unclear type, calls null-check helpers of the same kind, and looks up theme colours by raw numeric attribute ids through a helper package the rest of the project no longer uses. The kundali fragment needs to hand this adapter its activity and attach it to a ViewPager. The adapter should behave exactly as it does now: same pages, same titles, same tags, same views.

Today the adapter extends a_2 and overrides a, b, c, d and e. Going by the class comment and the bodies:
- a removes a page view from the pager.
- b returns the length of DorrotecFragment.CONTENT.
- c returns a title by position modulo that length.
- d builds a view per position (web views for 0 and 2, a DorrotecView for 1, a DorrotecDetailView for 3), tags it with CONTENT[position] and adds it.
- e compares view and object by equals.

Those are the PagerAdapter responsibilities under names that say nothing, so I map them onto destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. The context type k_2 becomes AppCompatActivity, which is what the new DorrotecFragment works with.

The signatures need care. The old removal method took a ViewPager and an object. destroyItem takes a ViewGroup, an int position and the object. The position goes unused, because removal is by the view itself. instantiateItem likewise takes a ViewGroup. Nothing in the bodies needs ViewPager-specific calls: removeView and the add call are plain ViewGroup operations. So widening the parameter type costs nothing. getPageTitle keeps returning String, which is allowed as a narrower return than CharSequence.

The g_2.e and g_2.h calls are the non-null parameter checks and the "lateinit not set" failure. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same names "view", "v", "obj" and "CONTENT", so failures read the same. The pattern of throwing and then writing "throw null" stays as it is.

I also considered reading CONTENT once into a field, but I'm keeping the repeated check at each use. DorrotecFragment assigns CONTENT in onCreateView from R.array.dorrotec_pages. That assignment could in principle happen after the adapter is constructed, so reading it late is the conservative choice.

The helper calls move from utils.AngleFormat to util.AngleFormat, which DorrotecFragment and DorrotecDetailView already import. configureWebView becomes setupWebView and resolveColor becomes themeColor. The two raw attribute ids for line and text colour become R.attr.chartLineColor and R.attr.chartTextColor. DorrotecDetailView uses the second one too, so the chart's text colour matches the detail page. I leave the intValue() calls in place but still need to confirm themeColor's return type supports them. The text size still reads a raw dimension id; that one deserves a look against R.dimen.chart_text_size, but I'm not changing what it resolves to here. The ViewPager import may end up unused after this and can go.

Edge cases stay as they were. An unset CONTENT throws from getCount, getPageTitle and every branch of instantiateItem. getPageTitle's modulo keeps any non-negative position in range, but an empty CONTENT would divide by zero. instantiateItem indexes CONTENT directly, so it needs at least four entries. Page 0 still renders the chart through renderChart before its tag is set.

A test should pin down several things:
- getCount equals CONTENT's length.
- getPageTitle wraps by modulo.
- isViewFromObject is true only for the same view.
- instantiateItem adds a view of the expected class for each of positions 0–3, tagged with the matching CONTENT entry.
- destroyItem removes exactly that view.
- With CONTENT null, getCount, getPageTitle and instantiateItem each throw the uninitialized-property exception naming CONTENT.